The select-click handler in the photo preview screen refers to the animation resource through a nested-class import, `R$anim`, that normal Java source cannot use. The file should compile against the library's R class, and the "modal in" animation must still play when an item is selected.

Right now SelectClickListener imports com.moying.basetoolslibrary.R$anim and passes R$anim.ps_anim_modal_in to AnimationUtils.loadAnimation. That dollar-sign form is the binary name of a nested class. The Java compiler does not resolve it as a type name in source, so this file probably fails to build as soon as the generated R class is in place. The fix is to import R itself and write R.anim.ps_anim_modal_in, which is the canonical reference. I could instead import the nested class directly as R.anim, but importing the top-level R matches the usual pattern and keeps future references such as R.id or R.string just as easy.

Behaviour stays the same. The animation still starts on selectView only when applySelection returns 0. Other files in the project probably use the same $ pattern, so they need a look too. The check I need is a clean compile, plus a manual selection in PhotoPreviewActivity to confirm the animation still plays.